When the host activity is recreated while a permission request is pending (for example after a rotation or the process being restored), the app crashes because Android cannot rebuild the permission fragment. The request should instead survive recreation, and Unity should still get exactly one true/false answer for the permissions.

Today PermissionFragment is an inner, non-static class of PermissionRequester. It does this on purpose, so it can reach the requester's fragmentMgr and call SendUnityEvent. But when the activity is recreated, Android re-instantiates attached fragments by reflection with a no-arg constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring fails. Keeping the fragment out of the back stack or retaining the instance would not help, because the platform still rebuilds it on restore. The class has to be static.

Once it is static, the fragment loses its link to the requester. For its own removal it can use getFragmentManager(), which is the manager it is actually attached to. For the result it creates a new PermissionRequester and calls SendUnityEvent. This only works if PermissionRequester has a usable no-arg constructor and SendUnityEvent does not depend on per-request state, so I still need to check both. The self-removal in onRequestPermissionsResult still has to keep a later onStart from asking again. A test should recreate the activity while the fragment is attached, confirm nothing crashes and no second request is made, then deliver a denied result and expect a single false reported to Unity.